The UnicodeEntry constructor validates its arguments through the project's own NullChecksKt helper rather than the standard Kotlin runtime null-check routines. Other classes are moving to those standard checks, so UnicodeEntry should use them too and stay consistent across the codebase.

Right now the UnicodeEntry constructor calls NullChecksKt.checkNotNullParameter three times before assigning its fields: on standardTransliteration under the name "standardTransliteration", on titleText under the name "title", and on the unicodes varargs array under "unicodes". The rest of the project is switching to kotlin.jvm.internal.Intrinsics for these checks. So I will import Intrinsics and call Intrinsics.checkNotNullParameter in the same places, with the same argument names. That keeps the names reported on failure unchanged, including the "title" label that does not match the field name titleText. Routing the local helper to Intrinsics instead would keep a redundant layer, so I call the standard routine directly.

The field assignments stay the same. The comment still holds: an empty unicodes array passes the null check and fails later at index 0. This change leaves that alone. Other files that use NullChecksKt still need a look before the helper can go. A test should confirm that a null argument for each of the three parameters still throws and names the right parameter.